Several question-screen handlers check `exActivity.pagerAdapter` for null but then call `exActivity.pagerController`. When the two fields disagree, this can crash or silently misbehave on next-question, video and current-page actions. Each handler should check the same object it then uses.

In this listener, the video/analysis branch and the `tvNextQuestion` branch both check whether `exActivity.pagerAdapter` is non-null. They then call `exActivity.pagerController.getCurrentView()` or `getPageCount()`. If the adapter is set but the controller is null, this throws a null-pointer exception. If the adapter is null but the controller exists, `currentView` becomes null or `pageCount` becomes 0 for no good reason. The fix is to check `pagerController` itself, since it is the object being dereferenced. I am not going to keep the `pagerAdapter` check and add a second one, because that keeps a condition that has nothing to do with the call.

The same mismatch occurs in `MarkAsyncTask`, `FavoriteCheckListener`, `MutualCheckListener` and `AutoPlayHandler`, so I fix those the same way. In `QuestionPagerAdapter` the field is changed from `totalQuestions` to `totalCount`. I should check whether other places still read `pagerAdapter` and whether it is still needed. A test should cover a null controller, where `pageCount` falls back to 0 and `currentView` to null, and a live controller, where its values are used.